The game-roles response struct `QBGGameRolesRsp` extends an unclear base class `h`, and its read and write methods are both named `a`. That makes the serialization code hard to read and keeps it out of line with the standard JCE API. It should extend `JceStruct` and use `readFrom`/`writeTo` with the named stream calls.

Right now `QBGGameRolesRsp` extends `h` and overrides two methods both named `a`. One takes an `e` input and reads `rspHead` at tag 0 and `roles` at tag 1, both required, using the static defaults. The other takes a `g` output and writes the same two fields. These names say nothing, and overload resolution alone separates reading from writing. I'll move the class onto `JceStruct`, with `readFrom(JceInputStream)` and `writeTo(JceOutputStream)`, and call `read` and `write` on the streams.

Tags, the required flags and the casts all stay exactly as they are, so the wire format does not change. The sibling structs in this package get the same conversion so they all share the new base. Any callers still using `a(...)` probably need updating, and I still have to check for them. A test should round-trip a populated instance and check that both fields come back equal.